When a Sonoff LED controller is reset to the motion-mode defaults, the stored mode parameter comes out as 0 rather than the motion mode. The default set for motion mode should actually select motion mode, the same way the standard-mode defaults select standard mode.

In SonoffLedHelper, DEFAULT_VALUES_OF_PARAMS_MODE_STANDARD starts with MODE_STANDARD, then the standard init value and delay-on. DEFAULT_VALUES_OF_PARAMS_MODE_MOTION follows the same layout: mode, then DEFAULT_VALUE_OUT_INIT_VALUE_MOTION and DEFAULT_VALUE_OUT_DELAY_ON_MOTION. But its first element is a literal 0 instead of a mode constant. Unless MODE_MOTION happens to equal 0, which I still need to check, applying these defaults writes the wrong mode. That is probably MODE_STANDARD's value, which would quietly switch the device back to standard mode while loading motion timings.

The fix is to put MODE_MOTION in the first slot so both lists are built the same way. I'm not changing the list order or the other two values. I should still check where this list is read by index, to confirm that position 0 really is the mode. A test should assert that the first element of the motion defaults equals MODE_MOTION and differs from the first element of the standard defaults, assuming the two mode constants have different values.